The registration presenter is named LoginPresenter2. That name says nothing about its job, which is checking that an account is free and getting a code sent to it, then registering and signing in. Readers confuse it with the real login presenter. It should have a name that says it handles registration.

LoginPresenter2 is a BasePresenter over UserLoginCallback. Its doc comment says it runs checkAccount to confirm the account is free and send a verification code, then login to register and sign in with that code. Both the register fragment and RegisterActivity build it in createPresenter, and they use it as the generic type of BaseLoadingFragment and BasePresenterActivity. The "2" suffix hides all of this, so I'm renaming the class to RegisterPresenter, moving the file to match, and updating its self-referencing generic parameter and constructor. The method names checkAccount and login stay as they are, so the callers and the view callbacks don't change.

Everything that names the class needs updating. That means the imports, generic arguments and createPresenter overrides in the fragment and the activity, and the register helpers in AccountScreensTest and AccountJobsTest. Anything else that still imports LoginPresenter2 will fail to compile, so I should search the project for the old name. This is a pure rename. The existing tests already cover the flow: checkAccount followed by onCancel, then login with the server's last code, and a second check on a taken account reaching onPrepare. They should pass unchanged apart from the type name.